The application class has confusing names that hide what the code does. Locals in the location code use the `m` prefix that belongs to fields. The `startLocation` parameter is called `saveSec` although it sets the scan span. `saveUserToken` takes a `currentTime` that is really the token's time. `refreshUserData` takes a flag called `second` that means "wait until the next day". In `autoLogin`, a preferences object is named `token`. There is also a leftover statement that reads the Weibo key and throws the result away. I want these cleaned up so the code reads correctly, with no change in behaviour.

Right now the application class works, but several names describe the wrong thing. In `initLocation`, `startLocation` and `stopLocation`, the `LocationClientOption` local is called `mOption`. The `m` prefix is what this codebase uses for fields such as `mLocationClient` and `mLocationCount`, so the local reads like state that outlives the call. `startLocation(int saveSec, boolean isLast)` compares the value against `scanSpan` and assigns it to `scanSpan`, and the javadoc calls it the location interval. Nothing in that code saves anything or works in seconds by that name, so `scanSpan` is the honest name.

The same problem shows up in the token code. `saveUserToken(String userToken, Date currentTime)` stores the date under the "TokenTime" key. A caller might pass the current time, but the parameter's job is to be the token's time, so `tokenTime` fits. In `autoLogin`, the `SharedPreferences` handle is named `token`, right next to a `String userToken`. That is easy to misread, so I'll call it `preferences`. `refreshUserData(boolean second)` is documented as "update after midnight of the next day, otherwise run immediately". `second` suggests a time unit, so I'll rename it to `nextDay`, and the `if` that computes the delay reads naturally with that name. These are all parameter and local renames. Java callers pass arguments by position, so no call site needs to change. A reflective lookup by parameter name is unlikely, but worth a quick search.

In the UMeng platform setup there is a bare `String.valueOf(applicationInfo.metaData.get("com.umeng.commonsdk.WEIBO_APP_KEY"))` whose result is discarded. The next statement reads the same key again for `setSinaWeibo`, so dropping the stray line loses nothing but a redundant lookup.

In the logout path, `JPushInterface.deleteAlias(MyApplication.this, 0)` uses a qualified `this`. Switching it to plain `this` only keeps the meaning if that code runs directly in a `MyApplication` method or inside a lambda. Inside an anonymous inner class, plain `this` would point at the wrong object, and `deleteAlias` needs a Context. Before I make this change I need to check what encloses that block. If it turns out to be an anonymous class, I leave the qualified form alone.

I'm deliberately not touching logic while renaming. For example, `stopLocation` sets `option.scanSpan = 0` but then passes a fresh `mLocationClient.getLocOption()` to `setLocOption` rather than `option`. I keep that argument exactly as it is so this stays a pure rename. Whether the two refer to the same object is a separate question that still needs a look on its own. The same sweep belongs in the networking classes. There, `mRawType` in `NetRetrofit.DataAdapter` and `NetCall` actually holds the type of the "data" member, so it becomes `mDataType`. The interceptor helper `newGetResponse` builds a request with auth parameters rather than a response, so `addAuthParameter` describes it. `NetTest.this` inside `NetTest`'s own method becomes `this`.

Since behaviour must not move, tests should pin down the existing contracts rather than new ones. For `startLocation`: a smaller non-zero span lowers the option's `scanSpan`, a larger one does not, and a zero span leaves `mLocationCount` unchanged. For `saveUserToken`: a null date stores 0 under "TokenTime", and a real date stores its millis. For `refreshUserData`: passing false schedules with zero delay, and passing true defers to after midnight. For the networking side: a null "data" still deserializes into an empty list when the declared type is a List, and into an empty object otherwise. Beyond that, a clean compile is the main check.